The fingerprint pay page's host class and its helper callbacks use unclear names: the class is called a "finger panel host", and its static helpers are opaque `access$NNNN` methods. That makes the purchase, error and promotion flows hard to follow or change safely. The page and its helpers should have descriptive names, and pay behaviour must stay exactly the same.

Right now `PurchaseRunnable` holds a `NoCardFingerPanelHost` owner and builds the purchase params in `run`. It first copies `getExtraParams()` when that is non-null. Then it puts `encrypt_key_field`, taken from the static `access$3700(extras)`, and sets `is_fingerprint_pay` to "1", so those two keys override any extra of the same name. The map then goes to `engine.startPurchase` along with the attribute, an empty string, `config.extraMap` and `config.message`. Nothing is broken here. The problem is that no reader can tell from `access$3700` that it derives the verify value, or that the extras are the promotion params. I will rename the class to `NoCardFingerprintPayView`, the extras getter to `getPromotionParams` and the helper to `getVerifyParams`.

I could keep the old names as forwarding aliases, but that leaves two names for one thing. Every user of the class moves in the same step instead. That covers `ActionResponseHandler` and `PayMessageHandler`, which also take `showFinalError`, `showPromotion`, `onError`, `finishWithResult` and the other renamed helpers, plus `HceCardPayView`, which extends the class. Other subclasses or callers probably exist and still need a search. The bodies must not change. A test should pin down that the purchase params still hold the promotion extras, the verify value under `encrypt_key_field`, and `is_fingerprint_pay` set to "1", with those two keys overriding extras of the same name.